The workflow tests open the mail they check through shortcuts that skip the screens a user actually taps. They build a fresh Intent for 我的工作 by hand instead of going through the logged-in main screen and its tabs. The tests should reach mails the way a phone user does, starting from the main activity that login lands on. Without that, navigation breakage can go unnoticed.

Right now ReviewFormTest calls AppTestSupport.loginToMain() in its @Before and throws away the result. Then WorkflowTest.openTodo(subject) finds the mail with no tie to that main activity. Meanwhile, in WorkflowTest, openMyWork builds a WorkflowActivity Intent with zeroed dbCount/yblCount/wfqCount extras, so it never goes through the 我的 tab. I'm changing the shared helpers to take the MainActivity: openMyWork(main) and openTodo(main, subject). They will navigate through the tabs and check the Intent that actually gets started.

That means every caller has to pass the activity in. Here I'll keep the result of loginToMain() in a main field and hand it to openTodo. The rest of this test stays as it is: it waits for tabLayoutItem, reads containerLinear, and lays out the review. WorkflowSearchTest gets the same field, and so do the other callers, which probably need a look as well. This test should still pin down the form's fields, its lines and their total, now for a mail reached through real navigation.